The CFD ticket's market mapper, MapToMarketViewRemoteState, and several related mappers, repositories and use cases cannot be built by the Dagger graph. Each one has to be assembled by hand. They should be obtainable through dependency injection like the rest of the app, with no change to what they map.

MapToMarketViewRemoteState has a plain primary constructor taking CreateSizeInputRemoteViewState, MapToMarketButtonViewState, CreateDetailsViewState and the other collaborators. Dagger therefore cannot create it unless some module writes a provider for it. I could add @Provides methods, but that means repeating every constructor argument in a module. Annotating the constructor with @Inject lets Dagger resolve the arguments itself. I am doing the same across the sibling mappers, such as MapToMarketViewLocalState, MapToTopbarViewState and the stop/limit ones, and across data-layer classes like TradingHoursRepository.

Every constructor dependency must itself be injectable or bound. This is probably true once the sibling classes get the same annotation, but it still needs a check. Any existing hand-written provider for this class would now give a duplicate binding and should be removed. The class stays unscoped, so each injection gets a new instance. That seems fine for a mapper, but I want to confirm it holds no state. A test should check that the graph compiles, that the mapper can be obtained from it, and that its output matches the existing mapping.